When configs are fetched by config SKU, every config in the result gets the brand name of the first config's model. If the SKUs belong to models of different brands, all but the first group show the wrong brand. This affects both overloads of the fetch-by-config-SKU call, including the one with a facet set. Each config should carry the brand name of its own parent model. A config whose model has no brand code, or whose brand is unknown, should have no brand name. Each brand should still be fetched from master data only once per call.

Both overloads of getArticleConfigDtosByConfigSkus in ArticleAggregatorImpl fetch the ArticleConfigs and call getBrandName once. They then return a Lists.transform view that uses a single ArticleConfigEnhanceFunction built with that one name. getBrandName reads only articleConfigs.get(0).getParent(). Its Javadoc says outright that this first name is applied to every config. That is fine when all SKUs come from one model. With SKUs from several models, the second and later models inherit the first model's brand. That is the bug.

I want to keep the shape the comments describe. The result stays a lazy view, and brand lookups happen once, up front, not on every read of the view. So I will replace getBrandName with getBrandNames. It walks all configs and builds a map from brand code string to brand name. It calls masterdataWebservice.getBrand only when the code is not already in the map, so configs that share a known brand cost one call. The transform then becomes a lambda. For each config it reads the parent's brand code, turns it into a string with the static getCode from MasterdataCodeMapperHelper, looks the name up in the map, and builds an ArticleConfigEnhanceFunction with it. I could instead add a map-taking constructor to ArticleConfigEnhanceFunction. That would change a type that may be used elsewhere. Building a small function per read keeps its constructor as it is. The cost is negligible next to the mapping the view already repeats on each read.

On edge cases: a model with a null brand code never enters the map. A brand the master data does not know also leaves no entry. In both cases the lookup yields null, which matches the old null for a missing or unknown brand. I need to confirm that MasterdataCodeMapperHelper.getCode returns null for a null BrandCode rather than throwing. If it does, the HashMap lookup with a null key just returns null. The per-read lambda calls getParent() on every config. getBrandNames already dereferences getParent() without a null check, so that assumption is no stronger than before. An empty list gives an empty map and an empty view. The map is built eagerly before the view exists, so master data errors still surface at call time, not on read. Mapping errors still surface while reading. The Javadoc has to be rewritten to describe the per-code map. I also need imports for Map and the static getCode.

The test should use two models with different brand codes. It should assert that each DTO carries its own brand, in SKU order. It must cover both the two-argument overload and the overload that takes a facet set, because both had the same bug. The in-memory article and master data services can take an extra model and brand. That needs ExampleCatalog.config to become public so the test can build a config for the second model. Existing assertions on the single-brand case should keep passing unchanged.